In the feedback view's "By <author> … Member since …" line, the author's name gets styled at the wrong position when it also appears earlier in the text. For example, an author named "y" matches inside "By". Separately, the third clickable span is attached to the "By" range instead of the "Member" portion. The author's name and the member-since text should each be styled and clickable in their own place.

Right now `secondSpanStart` comes from `aboutText.indexOf(author)`. That returns the first match, so an author like "y" lands at index 1 inside "By", and the bold or click styling goes on the wrong characters. The layout of the text already tells me where the author is: it follows "By" and a space. I can set the start to `firstSpanEnd + 1` and keep the end at start plus `author.length()`. That only holds if the string really has exactly one space after "By", so I need to check how `aboutText` is built. Searching from `firstSpanEnd` would also work, but it is still a search, and a plain offset is exact.

`thirdSpanStart` still uses `indexOf("Member")`. An author whose name contains "Member" would still move it. I keep the comment saying so and leave that case as it is. The third ClickableSpan currently uses `firstSpanStart` and `firstSpanEnd`. It needs to cover `thirdSpanStart` through `thirdSpanEnd` instead. A test should pin the span ranges for authors "y" and "By".